Several names in the add-location screen do not say what they hold. The current-location row is called `cu`, the clear-search icon is `read`, the regular font is `tf`, the permission sum is `ifQuotesnd_success`, and the location callback's parameter is `LOC`. The adapter also uses `convertview` and `arg0`. Anyone reading the search, suggestion or location code has to look up each one before the visibility toggling makes sense. Please give these descriptive names so the screen is easier to follow and safer to change. Behaviour must not change.

The activity keeps a few views and helpers in public fields whose names hide their purpose. `cu` holds the view found by `fetch_current_location_linear`, which is the "use current location" row. `read` holds `close_icon`, the clear-search affordance. `tf` is the Proxima Nova regular typeface. That typeface is loaded from assets and applied to the search field, the labels, the done button and each suggestion row. The logic that uses them is simple. When the query is empty, the row is shown, the icon is hidden, and the predictions are cleared. Otherwise the row is hidden and the icon is shown. The suggestion click handler records the choice and then makes the row visible again. With names like `cu` and `read`, that toggling reads as noise.

I will rename the fields after the views and resources they point at: `currentLocationRow`, `closeIcon` and `regularTypeface`. Each name matches its layout id or asset, so a reader can connect the code to the XML without searching. I am keeping the existing field style and visibility rather than changing field types or bundling views into a holder object. A wider restructuring would turn a readability change into a behavioural risk, and that is not what is being asked for. The other poorly named fields, such as `select_loc` and `current_locations`, are left alone so the change stays focused on the names that were flagged.

The local and parameter names get the same treatment. In the adapter's `getView`, `convertview` becomes `convertView` to match the usual Android parameter name, and the click listener's `arg0` becomes `v`. The SDK 23 check adds the two `checkSelfPermission` results into `ifQuotesnd_success`, and that name is unclear. I will call it `permissionState`, which fits the comment above it: the sum is 0 only when both permissions are granted. In `onLocationChanged`, `LOC` becomes `newLocation`. Renaming parameters of overridden methods does not change their signatures, so the `LocationListener` and adapter contracts are unaffected.

The fields are public, so the main thing to check is whether anything outside this class reads `cu`, `read` or `tf` directly. That could be another activity, a helper, or reflection-based code. I will search the project before renaming. I expect to find nothing, because the screen wires its listeners to `this`. I also need to check that the new parameter name `v` in the suggestion click handler does not shadow a field or local that the body relies on. The body works only through `AddLocation.this` and the outer fields, so it probably does not. The resource ids and the asset path are not changing.

Every use of the old names has to move together. That covers the declarations, the `findViewById` assignments and `setOnClickListener` calls in setup, both branches of `onTextChanged`, the click handler in the adapter, the typeface assignments, and the latitude and longitude reads and prints in `onLocationChanged`. If any one is missed, the build fails instead of misbehaving quietly, so the compiler will catch gaps.

Since nothing functional changes, the build is the main check. A short manual or instrumented run should also confirm that nothing moved. Typing a query should hide the current-location row and show the close icon. Clearing it should reverse that and empty the list. Picking a suggestion should fill the selected-location text and show the row and done button again. A location update should still set `mLat` and `mLng`. Those observations should match how the screen behaves today.